The conference controller and manager expose one operation under many names. Attendee options are sent via sendAttendeeOption, setAttendeeOption, executeAttendeeOption, handleAttendeeOption, applyOption and applySingleOption. Muting uses applyMuteAction, and the speaker toggle uses setEnableSpeakerphone. Callers have to guess which one applies. We want one consistent, predictable naming for these calls across the UI so the API is easier to read and use.

In ConfVideoControllerUI, the raise-hand handler calls conferenceController.sendAttendeeOption with RAISE_HAND or CANCEL_RAISE_HAND. The mic-invite and mute-all handlers call applyMuteAction(true). Elsewhere the same idea goes by other names: the howling float, the audience list and the settings fragment each use their own verb for "perform this option". The behaviour is the same; only the vocabulary drifts. I'm renaming to a single executeOption family, distinguished by arguments (option alone, option plus flag or int, option plus user). I'm also renaming getAttendeeOptions to getUserOptions, applyMuteAction to setMuted, and setEnableSpeakerphone to setSpeakerphone.

This is a pure rename. The early returns in the raise-hand path and the updateHandUpState refresh stay exactly as they are. The declarations in the controller, mediator and manager classes need to change with every caller, and the overloads have to stay unambiguous. A compile plus a quick check that raise hand, mute all and mic invite still send the same options is enough.